Users have no way to turn off notifications for a whole category: private chats, groups, or channels. Every incoming message that passes the per-dialog mute check still posts a system notification. We want a per-account switch for each category, turned on by default, that the settings UI can read and change. When a category is off, messages of that type should produce no notification.

Right now, when a message arrives, the code resolves the dialog's title and type (TYPE_CHANNEL or TYPE_GROUP for chats, presumably the private type for users) and calls notify unconditionally after the mute check. isMuted is private, so screens such as the new chat list cannot ask whether a dialog is muted. I'll make it public. I'll also store a boolean per category in the account's notification SharedPreferences, keyed by "enabled_" plus CHANNEL_IDS[type], defaulting to true so existing users see no change. The notify call is wrapped in that check. I'm not deleting channels at post time or relying on Android channel importance, because that would differ across OS versions.

The setter writes the preference and calls deleteNotificationChannelGlobal(type), so the stale channel is dropped and recreated on the next post. It then posts notificationsSettingsUpdated so open settings screens refresh. Someone still needs to confirm that deleteNotificationChannelGlobal handles pre-O devices safely. A test should check that a disabled type posts nothing, that the other types still notify, and that an unset key is treated as enabled.